Our Robolectric integration tests each build their own Log in their own way. One builds a reflection proxy that returns 0 or null. Others construct LogImpl with a fresh ThreadUtils and context. We want every test to get its Log, and similar collaborators, from the same application wiring the app uses, so the tests stay consistent and track real construction.

In the ACRA HTTP sender test I currently build a Log as a dynamic Proxy over the Log interface. Every call does nothing, returning 0 for int methods and null for everything else. That means the sender runs against a logger unlike anything in production, and any reference-typed return would come back null. The neighbouring tests (AtpPlatformTest, ConnectivityStateTest, DvFolderListingParseTest) hand-build LogImpl instead, so each test has its own idea of what a Log is.

I'll fetch the Log from start.AppGraph with AppGraph.get(Log.class), the same lookup the other tests are moving to. That lets me drop the java.lang.reflect.Proxy import. I won't keep a shared proxy helper, because a stub hides real logging behaviour. Before relying on it, I still need to check that AppGraph can resolve Log under Robolectric, where the application context is available. The test should still pin down that the report reaches the local /acra-server endpoint with a real logger in place.